The keep-screen-on effect in KeepScreenOnModifier is hard to read. It passes the bare number 128 to the window's addFlags and clearFlags, and it returns a disposal result whose class name is unclear. The intent should be obvious to readers, with no change in behaviour.

Today the effect casts the context to an Activity and takes its window. When enabled is true it calls window?.addFlags(128), and otherwise window?.clearFlags(128). It then returns c.c_2(14, window), whose dispose clears 128 on that window again. The comment has to explain what 128 means, and the name c_2 says nothing. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead of the literal, so the comment can name the flag. I will also rename the result class to KeepScreenOnDispose and move it into app.ui next to its user, which needs the WindowManager import in both files.

I am keeping the kind argument 14 and the window typed as Any?, so behaviour stays exactly the same. Same-name classes in other packages, such as j2.c_2, get their own descriptive names, and their call sites must follow. A test should check three things: enabling sets the keep-screen-on flag, disabling clears it, and disposing the effect clears it. A null window, when the context is not an Activity, should be a no-op in all three cases.